In DrawViewTest, two tests end with the same block of checks: once the finger lifts or the touch is cancelled, the vibrator is not vibrating and drawing the view records no draw calls. The block is copied into each test. I want that "everything has stopped" check written once and shared, so the two tests stay in step when the expectation changes and read more clearly.

At the moment, fireFollowsFingerAnimatesAndVibratesUntilLift and cancelledTouchStopsVibrationAndDrawing both start by fetching the Vibrator from fire through Context.VIBRATOR_SERVICE. Each asserts that shadowOf(vibrator).isVibrating() is false, draws view into a fresh RecordingCanvas, and asserts that canvas.draws is empty. The cancel test gets the vibrator only for this final check. The lift test also uses its vibrator earlier, while the finger is down. I'll move the shared ending into a private helper, assertStopped, placed next to the existing assertDrawsFrame helper. The helper looks up the vibrator itself, so it relies only on the fire and view fields and needs no parameters.

In the cancel test the local vibrator then goes unused, so I drop it. The lift test keeps its local vibrator because it still checks vibration before the lift. I considered passing the vibrator into the helper, but that would make every caller fetch it first. Looking it up inside the helper keeps each call to one line. Behaviour does not change: the same assertions run in the same order after ACTION_UP and after ACTION_CANCEL. Both tests should keep passing as they do now, and that is all that needs confirming.